The injection factories in app.inject, RetrofitFactory among them, depend on short, meaningless names: the factory interface b_2, the provider type a_2 and the null-check helper d_2.e. Anyone reading or maintaining the wiring cannot tell what these are. The factories should use the standard, readable dependency-injection types so their intent is clear.

RetrofitFactory implements b_2, holds its client source as a_2<OkHttpClient>, and wraps the module's retrofit call in d_2.e. From how they are used, these look like the factory interface, the provider interface and the not-null check for provided values. Nothing about their names says so, though. The sibling factories (DatabaseFactory, ManagerFactory, ConfigFactory and the others) use the same names, so the whole package needs the same treatment. I will map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.e to Preconditions.checkNotNullFromProvides. I prefer this to local aliases or wrapper types because callers and the component already pass providers around, and the standard types are what those callers probably expect.

The class must keep its behaviour. It still does no caching, and the constructor, create and provideRetrofit keep their shapes; only the parameter types change. I still need to check that anything constructing these factories passes a javax Provider and no longer uses a_2. Other uses of fd and ne across the project need the same check. A test should confirm that provideRetrofit returns the module's Retrofit unchanged and fails when the module returns null.